The premium mall screen doesn't reliably show the server's channels and topics. Its adapters disagree with their shared header/footer base class about which methods they implement. The mall should show each channel as a tab and list that channel's topic rows, with author, price and read count. Picking a tab should scroll the list to that channel.

Right now LifeMallAdapter overrides bindViewHolder and createViewHolder. PremiumAdapter uses the same two names. PremiumChildTabAdapter extends HeaderFooterAdapter as a raw type and implements bindItemViewHolder. Those first two names probably clash with RecyclerView.Adapter's own bindViewHolder/createViewHolder, not with the item hooks the base class calls for non-header positions. So the item path isn't wired consistently across subclasses. I'm settling on one pair of hooks in HeaderFooterAdapter, bindItem and createItemViewHolder, and moving every subclass onto it. I'm not adding more aliases. I'm also giving PremiumChildTabAdapter its type arguments, TabEntity and RecyclerView.ViewHolder.

The behaviour inside each adapter stays the same. LifeMallAdapter still casts getRawItem(position) to LifeRealEntity, and that cast throws on any other item. It still uses one holder for every view type. Other HeaderFooterAdapter subclasses probably need the same rename, so I still need to check them. A Robolectric test against the seeded stub server should pin this down in PremiumContentFragment. It should check for two tabs named 宏观 and 股票, then the first channel's header text and topic texts. Selecting the second tab should bring up that channel's topic text.